In the receipt fragment, going back to the screen repeats data from the previous visit: the rows are cleared but an accumulated value is not. Also, the fragment's media player stays alive after its view is torn down. Each refill should start fresh, and the player should be freed when the view goes away.

The comment in the parsing code says onCreateView can run again on the same fragment instance, which is why mtNewTxnRecipetLists is cleared before the loop refills it. The string field data is not reset along with it, and it is probably appended to while the rows are built. On a second pass it would then still hold the earlier text, and the old content would show up twice. Resetting data to an empty string next to the list clear keeps both pieces of state in step. I'm resetting it at that point rather than in onDestroyView so that every refill path starts clean, including any path that reparses without recreating the view.

The MediaPlayer mp is also never released. I'm releasing it in onDestroyView, with a null check because it may never have been created. I'm setting it to null afterwards so a recreated view doesn't touch a released player, and any code that uses mp should be checked for the null case. A test should recreate the view on the same instance and confirm that data holds only the latest rows and that mp is null after the view is destroyed.